This layout, and several other files, call utility helpers through names that are unclear, such as `o0_2.v` and `ScreenUtils.g()`. Nobody can tell from the call site what these helpers check or return. This matters here because the vertical-swipe side decision and the playback-seek gate in `canScrollHorizontally` depend on them. The calls should use the library's readable helpers for the screen width and the non-empty check, and the comments should match. The behaviour should stay the same: left/right side detection and the horizontal-scroll permission for playback rooms.

In `HandleEventConstraintLayout`, the first qualifying vertical move fixes `isLeftSlide` by comparing `downX` with half of `ScreenUtils.g()`. `isRightSlide` is its inverse, and it holds until up or cancel. `canScrollHorizontally` returns true for any direction when all of these hold: the live room fragment's info has `status_int` 2, `room_info.is_playback` is set, `playback_info` is non-null, and the url passes `o0_2.v`. Otherwise ConstraintLayout decides. Neither `g()` nor `o0_2.v` says what it does, and the class comments repeat those unclear names. Anyone checking the swipe split or the seek gate has to look elsewhere to learn what they mean.

I plan to switch to the named utilcode calls: `ScreenUtils.getScreenWidth()` and `ObjectUtils.isNotEmpty(...)`. The import changes from `o0_2` to `ObjectUtils`. I am not adding local wrappers or inlining a null/length check, because the same helpers appear in `LiveInfo`, `UrlBuilder` and the dynamic-hint binder. Using the same library names everywhere keeps those files consistent, and the playback colour check in `LiveInfo` uses the same url condition. I still need to confirm that `isNotEmpty` on a String matches what `o0_2.v` accepted, so that empty or null urls still fall through to `super`. The comments that name these helpers should change at the same time.

A test should cover both behaviours. For `canScrollHorizontally`, it should return true with status 2, playback on, and a non-empty url, and defer to ConstraintLayout with a null or empty url. For the slide side, a `downX` just below half the screen width should be left and one at or above it should be right, with the side fixed across later moves.